On the add-BMI screen, if the user drags the weight ruler before the previous record has finished loading, the weight label does not show the dragged value. The label should show what the user dragged to, so they can see the weight they are about to save.

AddBmiRecordActivity probably starts an asynchronous read of the last BMI record when it is created, and applies the result once the looper turns. If the user moves the weight Graduation first, the label does not show the dragged weight. The likely causes are that the label is only wired up once that read answers, or that the late result overwrites the value. Either way, the user's choice is lost. The fix belongs in the activity. The ruler and its label should respond from creation onward, and a loaded record should not overwrite a value the user has already set. I still need to check how the loaded weight is applied in the activity.

The test builds the activity with Robolectric, calling only create() and running no looper turn, so the read has not answered. It then drags the weight Graduation to 655 and asserts that the screen text contains "65.5kg". This checks that the drag is reflected on the label before any loaded data arrives.